The startup code in MyApplication that loads the remote config defaults and registers the app-open listener with the ads settings manager is cluttered. It has unused imports, variables that only pass a caught exception or a date along, and casts that add nothing. A reviewer has to stop and work out whether each cast or alias does something, and none does. Please tidy this section so it reads plainly and the compiler raises no unused-symbol noise. Startup must behave exactly as it does now: the same logging, the same defaults handling, and the same listener registration.

Right now, onCreate reads the defaults XML into a HashMap and catches XmlPullParserException and IOException. Each catch copies the exception into a local declared earlier (xmlPullParserException, iOException) and logs that copy under the "FirebaseRemoteConfig" tag. The JSONException handler does the same with jSONException1, except that it declares that local inside the catch. In the block that builds defaults, date1 is set to ConfigContainer.DEFAULT_FETCH_TIME and then never read. The ConfigContainer constructor call also casts each builder field to JSONObject, Date or JSONArray. In the ads block, settingsManager.pendingListeners is cast to ArrayList twice before add is called.

None of this changes behaviour. The aliases hold the same reference as the catch parameters, so I log parseError, readError and jsonError directly and drop the earlier declarations. date1 has no use, so it goes. Once date1 and the casts are gone, nothing uses Date, ArrayList or JSONArray, so those imports go too. IOException, HashMap, JSONObject and JSONException are still in use and stay.

The casts need care, because removing one is only correct if the declared type already fits. For the constructor arguments, I still need to check that builderConfigsJson, builderFetchTime, builderAbtExperiments and builderPersonalizationMetadata are declared with types the ConfigContainer constructor accepts. If any is declared as Object, dropping its cast would break the build or pick a different overload. The same goes for pendingListeners: it needs a declared type that has add, such as List or ArrayList, rather than Object. If a field turns out to be looser, I would narrow the field's declaration rather than keep the cast. These classes are outside this file, so I check their declarations before editing. I leave the rest alone, including the bare Tasks.forResult(null) whose result is discarded and the SwitchingContinuation(28) argument whose meaning is unclear, because this is a cleanup and not a behaviour change.

There is little to test beyond "same as before". The project must compile with no missing imports or type errors. An existing startup or instrumentation test should still see the defaults cache filled from the XML. A malformed defaults resource should still produce the same Log.e message with the exception attached. The listener should still be queued while settingsManager.initializing is true and run once initialization finishes.